The provider data access is split awkwardly. LoginRepository and the other repositories that read saved lines reach the provider table through separately imported top-level helpers, including the logic that saves a line after sign-in. The basic reads and writes (all lines, one line by id, observing lines, deleting by id, setting the panel e-mail) should be callable directly on ProviderDao. The sign-in save rule should live with the login code that owns it. Every caller must keep exactly the same behaviour, so that saved lines, their ordering and their account details do not change.

LoginRepository currently imports deleteById, loadAllProviders, loadProviders, observeProviders, updatePanelEmail and upsertAccount as standalone functions from the dao package. Another repository imports listProviders and loadProviders the same way, and PlaylistLoader and GuestRegistrationRepository probably rely on the same names. I am giving ProviderDao real members under those names. The list reads delegate to queryAll, the single read to getById, and the observer to observeAll. deleteById and updatePanelEmail run their own row statements. The callers can then drop those imports and keep their call sites unchanged. deleteByProvider is a separate helper and keeps its import.

upsertAccount does not belong on the DAO. It builds a ProviderEntity from an AccountSnapshot, generates a UUID and applies login-specific merge rules. So I am making it a private extension on ProviderDao inside this file, built on the new members. The rules have to stay exact. If existingId resolves to a line, that line keeps its id, position, createdAt, epgUrl and panelEmail, and it is updated. Otherwise a new line gets a random id and the position after the current highest (0 when the table is empty), and it is inserted. A null streamFormat keeps the existing format, or "ts" for a new line. Each account field falls back to the existing value when the snapshot or that field is null. userAgent, referer, label, credentials and panelManaged always take the new values.

One edge case needs care: an existingId that no longer matches a row must fall through to an insert with a fresh id, not an update. I also still need to check that no other caller used the old upsertAccount and that the old helper definitions are removed, so the names are not ambiguous. Tests should pin down three things. Appending to an empty and a non-empty table gives the right positions. A null stream format and a null snapshot preserve the existing values. A stale existingId inserts a new line.